The parameters of the AdRequest callbacks are named differently at every call site. The same argument is called type, placementId or requestId depending on the file, and this one names it type, id and adType. Readers misread what each value means. The callback parameters should use one consistent, accurate naming everywhere.

In this activity, addAd takes (int type, int id, MessageData tipData) and only inserts the ad when tipData is non-null and id >= 0. The second argument is really the position the request suggests, so "id" hides that the check is a position check. The click listener names its String and int arguments adType and adId, and it logs the int as "Id". Other activities implementing the same AdRequest interfaces call these arguments placementId, requestId, error or errCode. That inconsistency leads to mistakes like the TipsDetailActivity comment that talks about "error < 0" when the value is a position.

I'm only renaming, with no behaviour change. addAd becomes (feedId, adPosition, tipData), with the guard reading adPosition >= 0. onAdClicked becomes (ad, placementId, feedNodeId), and the analytics params still log feedNodeId under "Id". Similar renames go into the other AdInsertListener, AdInsertListener2 and AdErrorListener implementations, so their feedId and feedNodeId arguments agree, though the other names still differ (position vs adPosition, error/suggestedPos vs message/position). The interface declarations in AdRequest probably should match too, and that still needs a look. A test only needs to confirm that the ad is still inserted under the same conditions and that the same value is logged.